Exam questions carry no score, so a result screen can't total points and every question has to be treated as equal. Each question should be able to carry its own point value, defaulting sensibly. Callers also shouldn't have to repeat the common "answer" action every time they build an exam.

Right now `Exam` requires an `examAction` at every construction site, even though most callers, such as `AnswerScaffoldView`, just pass `ExamAction.Answer`. `ExamQuestion` holds the question text, answers, options, image and display settings, but nothing about how much a question is worth. Because of that, any scoring has to assume a flat value outside the model. The cleanest fix is to put the score on the question itself as a `Double` with a default of 2.0. I'm placing it as a defaulted parameter so existing positional calls like `ExamQuestion(it.question, it.answers, it.options, it.imageUrl)` still compile unchanged.

I'm also defaulting `examAction` to `Answer`, which lets the explicit argument in `AnswerScaffoldView` go away. Callers that pass `Star` or `Wrong` positionally still work, and so do the `Serializable` semantics. Placing `score` before `shuffle` shifts the positional index of `shuffle` and `serialType`. Every positional caller needs a check, because a positional `true` would no longer fit a `Double`. Tests should pin down the 2.0 default and that `examAction` defaults to `Answer`.